The activity-level file helpers still lean on older utilities that are being retired: the base-name and extension helpers, the path checks that decide whether a file is an image or a video, and the old task class used to open a file. They need to move onto the project's current file-type classification and standard file naming, so the old pieces can go. Behaviour should stay the same: media deletion picks the right media collection, duplicate files get "name(n).ext" names, and opening a file still works.

Today `deleteMediaStoreFiles` builds each content URI by asking `isImagePath()` and `isVideoPath()` on the path. It picks the images collection, the video collection, or the general external files collection, then appends `mediaStoreId`. `getAlternativeFile` builds "%s(%d).%s" from `file.baseName` and `file.extension` out of `app.io`, and `launchFileTask` runs a `DocumentsAdapter`. Those helpers are being retired, so this file has to stop importing them.

For the media check I'll use the `FileFilter` family: `ImageFilter().matches(filePath)` and `VideoFilter().matches(filePath)`. The new `getMediaStoreBaseUri` in utils is tempting, but it also sends audio to the audio collection, and that would quietly change which URI deletion targets. Keeping to image, video, then files keeps the current routing. `matches` is declared with a `fileName` parameter, and I'm passing a full path. That is probably fine if it only looks at the trailing extension, but I still need to check that, along with case handling, against the old checks. Creating a filter per item in the loop is cheap.

For naming I'll switch to the stdlib `nameWithoutExtension` and `extension`, which cut at the last dot. So "a.tar.gz" gives "a.tar(1).gz". I need to confirm the old `baseName` split the same way, or note the difference. `launchFileTask` now runs `OpenFileAction` with the same arguments, and the map's type comes from inference. I have to check that its constructor matches and that no other callers still use `DocumentsAdapter` or the removed helpers.

Tests should pin down three things. First, the URIs `deleteMediaStoreFiles` builds for a .jpg, an .mp4, an upper-case extension and a .mp3 (the .mp3 still goes to the files collection). Second, the names `getAlternativeFile` produces when name(1) already exists. Third, that `launchFileTask` starts the open action.